When a player who signed in last time starts the game again, SDK initialisation should sign that user back in on its own. It should tell the game exactly once that it is signed in and who the user is, so the game neither asks for a new login nor gets duplicate init notices.

The initializer tests cover a fresh start and account calls without a user. Nothing pins what happens when the game starts again after an earlier login. In the test I sign in as "tester" in one run, then call AppRun.start() again to stand for the restart, and run init with key "k1". The remembered sign-in has to survive between the two runs, probably through whatever the SDK stores. I still need to check how init reads it back, and whether it reuses the normal login path or a separate one.

The risky case is double reporting. If auto sign-in finishes after init has already answered, the game could get the "init" callback or the "sdk_init" event twice. So the test asserts the event's data has isLogin true and user uid "10001". It then idles 1000 ms and asserts that exactly one "init" callback and one "sdk_init" event were sent.